Subtitles on video look much larger than the chosen size on high-density screens. The size setting is meant to be in sp, so 16 should look the same as any 16sp text, but on denser displays it grows well past that. Subtitles should honour the chosen size at every density, and a test should catch the error instead of hiding it.

The adapter converts subtitleSize from sp to pixels with TypedValue.applyDimension and then passes the result to the one-argument setTextSize. That method treats its value as sp, so the text gets scaled twice, ending up at about size × scaledDensity². At density 1 the two scalings look the same, which is probably why nobody noticed. The fix in the adapter is to pass COMPLEX_UNIT_PX with the converted value. That keeps the explicit conversion next to the line-spacing conversion just above it. Simply passing subtitleSize to the one-argument form would also work, but it is less clear about units.

The current test asserts that getTextSize() divided by scaledDensity equals 16 × scaledDensity. That only holds when the double scaling happens, so the test encodes the bug. It also runs at the default density, where the error cannot show. I'll run subtitlesLoadBesideTheVideoOrFromStorageAndToggle with @Config(qualifiers = "xhdpi") so the scale factor is not 1. I'll then assert that getTextSize() equals 16 × scaledDensity directly, within 0.5 px.